The approval test clears HomeMenu's cached singleton inline, right after clicking the home menu, and the stock-adjustment test repeats the same workaround. HomeMenu keeps the account of the first home screen built, so without that reset a later test's home screen shows the wrong account. The reset should happen once, in the shared clean-up that runs after every test, so no test has to remember it.

Right now ApprovalTest builds a HomeActivity, clicks vMenuApprovals, and then uses ReflectionHelpers to set HomeMenu's static "instance" to null. The comment explains why: HomeMenu holds on to the account of the first home screen built, so a later test's home screen would reuse it. StockAdjustmentTest has the same block. That makes the reset depend on each test that opens the home menu, and it sits in the middle of the test steps even though it is really teardown. Any new test that goes through HomeActivity and forgets the line would leak the menu into the next test.

Fixture.stopServer is already the @After clean-up that signs out by setting the current account to null. The cached menu belongs to that account, so I'll drop it there, right after the sign-out, and note in its doc comment that the menu goes with it. Then I can remove the inline reset and the now-unused HomeMenu and ReflectionHelpers imports from ApprovalTest and StockAdjustmentTest. To check the result, both tests should pass whichever order they run in, and each should build a home menu for its own account.